BaseSheetDialog and several other bottom-sheet dialogs refer to their theme, base layout and window animation by bare integer IDs. These numbers say nothing about what they point to. They also go stale silently whenever resources are added, removed or renumbered, which can break the sheets. The dialogs should refer to these resources by name, so the code is readable and stays correct across builds.

Right now BaseSheetDialog passes 2131886343 as the dialog theme to the AppCompatDialog constructor. initSheet inflates its wrapper view from 2131493180 and calls setWindowAnimations with 2131886939. Those values are build-time snapshots of generated resource IDs. Nothing ties them to the actual resources, so a resource change can quietly make them point at the wrong style or layout, or at nothing at all. The fix is to reference the named R constants: R.style.DialogSheet for the theme, R.layout.dialog_sheet_base for the wrapper, and R.style.sheet_good_detail_animstyle for the animation.

Hard-coding fresh numbers or looking them up by string would keep the same fragility, so those are not options. The same theme and animation numbers appear in ShopCartPriceDetailDialog, OrderDetailDeductionDialog and ShopCartSkuDetailDialog. Those dialogs also carry layout, drawable and @BindView literals, so they move to R names together. Where a file lacks the right R import, it needs one. Behaviour should not change. A check should confirm that each sheet still opens at full width with its theme, wrapper layout and slide animation, and that the bound views resolve without null.